Our activities and helpers still reach the shared modal and activity-result handler from BaseActivity through Java-style getter calls such as getModal() and getActivityResult(). This reads oddly in Kotlin and does not match how the base class is meant to be used. Callers should use the Kotlin property form, modal and activityResult, everywhere. That includes code that reaches them through an activity reference, such as activity.modal. Every error message, loading hide, dialog, back handling and result handling must behave exactly as it does now.

Right now the donation drive checkout screen calls getModal() whenever a step fails or a result comes back. It shows "customer not found" or "cart not found" during setup, and "chosenPaymentMethod not found" or "paymentModel not found" during submission. It hides loading when request 2002 returns or an intent launches for a result, and it shows an error dialog in onClientError when the wallet fallbacks do not match. It calls getActivityResult() for request 3015 and in onBackPressed. Other screens follow the same pattern: the donation payment screen, the Jalde Tia and Elde Rio screens, the Zalve Nex checkout, pay bills services, and QuantityTextWatcher, which goes through an activity reference.

What is needed is to switch these calls to Kotlin property access on BaseActivity, modal and activityResult. Probably BaseActivity is being reshaped to expose these as properties. If so, explicit getX() calls from Kotlin stop resolving, and every caller has to move in the same change or the build breaks. I could keep getModal() and getActivityResult() as thin wrapper functions so callers could move over slowly. That would leave two names for the same thing, and the mixed style is exactly what we want to remove. Updating every call site at once is cleaner.

The main thing to check is that the property returns the same object the getter did. In the 2002 branch and in onClientError, hideLoading only works if it reaches the modal that showed the loading state. If the old getter cached a single instance, the property needs the same backing, not a new object on each access. It is worth a look in BaseActivity to confirm this. Ordering should stay as it is. onBackPressed still calls handleBack before super.onBackPressed(). The wallet-error branches in onClientError still go to navigateToPaymentMethods(null), and any other message goes to showErrorDialog with its lambda returning true.

Besides the files I am touching, I need to search the whole project for any remaining getModal() or getActivityResult() calls, including ones made through another object such as activity.getModal(). Anything missed will not compile. Java callers, if there are any, would still use the getter form and need a separate look. None of the message strings or request codes change.

For tests, compiling is the first check. After that, a few behaviour checks are worth adding. A checkout launched without a "customer" extra should show "customer not found" and stop setup. A client error with an unmatched message should hide loading and show the error dialog. Request code 3015 should still reach the activity-result handler. These pin down that the move to properties changed naming only.